The forbiz transfer tests only cover a second call that is ended while it still rings. Nothing checks what happens when the number dialled for the transfer is busy. The phone should give up on the refused second call and return to the first call's screen, with the first call still on hold. Add coverage for that case.

In forbiz mode, the tests hold the first call and dial a second number. The transfer button then refers the first call to the second. The existing case hangs up while the second call rings. It then checks three things: the sp51T view hides, sp53_layout_terminate shows again, and the only re-INVITE sent is "a=sendonly", so the first call stays on hold. The busy path has no test. A 486 from the far side could leave the second-call screen stuck, or the phone could resume the first call on its own. I want that pinned down.

I'll add a test using the same helpers: holdForTransfer(Phone.forBiz(pbx)), then dial "4860001". The local PBX probably routes that number to a busy user agent. I'll wait until the "far-uas_busy" log contains "486 Busy", so I know the refusal really happened and the phone isn't just slow. Then I make the same screen assertions and the same updates check, expecting "a=sendonly" and no resume. It ends by terminating the first call and waiting for idle, which makes sure cleanup works from that state. I'm giving the busy wait more time than the ringing case. I'll also update the class comment so it says that a busy second call goes and the first stays on hold.